The repayment-loans entity in the data layer implements an interface from a stray top-level package (o.RepaymentLoansResponse). That package does not match the project's domain model layout, and its name is unclear. The entity should implement the domain model contract under com.draritra.eva.domain.model.virtualBanking.repayment, so the data and domain layers line up.

RepaymentLoansResult carries neshanMaxAmount, neshanMinAmount and a list of RepaymentLoanItem. It currently implements RepaymentLoansResponse, imported from the short package "o". Sibling entities are being moved the same way: CreditCardField, AccountInfoParam, GageWageResult, DynamicData and others now implement *Model interfaces under com.draritra.eva.domain.model.virtualBanking.*. The fix is to repoint this class at the domain contract RepaymentLoansResultModel, which follows the same Result-plus-Model naming as ExchangeRateResultModel and GageWageResultModel.

The getters have to match the new interface's method signatures. That matters most for the BigDecimal bounds and for how the loans list is typed, so I still need to check it. RepaymentLoanItem probably needs the same treatment if it implements something from "o". Callers that type against RepaymentLoansResponse need updating, and so does the sibling RepaymentInfoResult. A compile check plus a simple test would cover it: the test should confirm the entity is assignable to RepaymentLoansResultModel and returns the bounds and loans it holds.